The feature collector's report of double-bond stereo does not match the molecule. Today it looks only at cis/trans flags stored on each bond. A 2D-drawn E or Z but-2-ene, whose geometry fixes the configuration, may not be listed. A bond that has no stereo at all, or whose stereo is left unspecified, may be listed. The report should name DOUBLE_BOND_STEREO only where the molecule itself has a defined cis or trans double bond, because users rely on the list to know what a structure contains.

At present BondFeatureCollector tests the bond's raw flags against 0x1c0 and adds DOUBLE_BOND_STEREO when any of those bits is set. Those stored flags do not always say what the molecule's stereo really is. A 2D drawing carries its E/Z configuration in its coordinates, so it may have no flags and be missed. Flags left on a bond that cannot be stereo, or ones that mean "either", still trigger the feature. The molecule already has its own answer in getStereo2(bond), so I plan to ask that instead. I take the 0xc0 part, where 64 means trans, 128 means cis, and both bits together mean unspecified. Only an exact 64 or 128 should count. Recomputing E/Z inside the collector from coordinates would duplicate what Molecule already knows, so I avoid that. The wedge, topology and reacting-centre checks stay on the flags as they are.

The test builds but-2-ene by hand in 2D with the fourth carbon at y = -1.33 and then at +1.33. This gives both geometries, and each must report the feature. For negatives, "CC(C)=C(C)C" has a double bond that cannot be stereo, and plain "CC=CC" from SMILES leaves the bond unspecified. Neither should list it. This needs MolImporter in the test and an IOException on the test method. Other callers that read the 0x1c0 flags directly probably deserve a look too.